When the start test runs without -Dstore, the app's update check still goes to the real store page, which this test machine cannot reach, so the run depends on the network. Runs without the property should reach no outside store and still get a quick, predictable outcome.

Right now start() changes kbm_mobile_pengaturan.LINK_Play_Store only when the "store" system property is set. In every other run the update check keeps the app's built-in store link. This machine reaches no store page, so that request probably hangs or fails in some way that depends on the network. The launch, and the picture taken of the window, then depend on something outside the test.

I want the field set every time. System.getProperty("store", default) keeps -Dstore=URL working, and the default is a loopback address on port 9 with a path ending in "?id=". That matches the shape of the real link, which the app probably appends its package id to. A loopback connection on that port should be refused right away, so the check gets no answer without waiting on a timeout. I also need a comment saying why, and the class doc should say -Dstore points the check at a store page rather than "elsewhere". A run without the property should then reach no outside host and still save target/kbm_mobile_start.png.